When the in-app web view meets a link that it hands to the OS, and no installed app can open that link, the app crashes. Such links should be skipped quietly, with a log entry, and the app should keep running.

Today shouldOverrideUrlLoading builds an ACTION_VIEW intent from the URL for anything it doesn't handle itself. It calls activity.startActivity directly and then returns true. If nothing on the device resolves that intent, for example an unusual scheme or a missing companion app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies.

I could check resolveActivity on the intent first. But that is racy, and on newer Android it depends on package visibility rules, so catching the exception is simpler and more reliable. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the URL under TAG with Log.e. I'll keep returning true, so the web view still doesn't try to load the URL itself, and the tap just does nothing visible. A test should fire a URL with no handler and check that there is no crash, that the method returns true, and that the error is logged.